The chip list item's layout has been simplified. Its root is now the text view itself instead of a LinearLayout wrapping a TextView with id licbText. The binding class for this item still expects the old wrapper, so binding an inflated row fails. It either throws a missing-view error or a cast error. The binding needs to match the new single-TextView layout so chip rows render again. Code that uses licbText should keep working unchanged.

Right now ListItemChipBody2Binding holds a LinearLayout rootView. Its bind() searches the children of that root for R.id.licbText through ViewBindings.findChildViewById, and throws a NullPointerException naming the resource when the child is not found. Once the layout's root is the TextView, that search probably comes up empty. Even if it found something, the cast of the root to LinearLayout would fail. So the binding has to treat the root view as the text view.

I'm going to make rootView and getRoot() return TextView. bind() will throw a NullPointerException("rootView") when it is given null, and otherwise cast the root to TextView and pass it in as both rootView and licbText. I'm keeping the licbText field rather than dropping it, because callers probably reach the text through that field, and this way they don't change. The LinearLayout and ViewBindings imports go away because nothing uses them anymore. The inflate methods stay as they are.

Other binding classes are being regenerated alongside this one to match their own layout edits: field types changed to TextView or RadioButton, stale views dropped, and a new header binding. Callers that relied on getRoot() being a LinearLayout still need a look. A test should inflate the chip layout and bind it, then check that getRoot() and licbText are the same TextView and that setting text on licbText shows up on the root.